The companion-object call that puts friends whose requests failed back into the in-game friends list is named onFriendsLoaded. That name suggests a load callback, which misleads readers. The result handler's local variable friendsToRemove is also misleading, since those friends are restored rather than removed. Both should read as what they actually do.

Right now FriendsResultHandler merges per-friend errors and shows the last one through the main activity. It then filters friends whose scid appears in errors into friendsToRemove and passes them to IngameFriendsFragment.onFriendsLoaded, which simply calls applyFriends. The fragment's own doc says these rows "come back to the list," so both names contradict the behaviour. "Remove" says the opposite of what happens, and "loaded" implies a fresh fetch. I'll rename the helper to restoreFriends and the local to failedFriends, and update the class KDoc that names the handoff.

This is a pure rename, so behaviour has to stay identical: the same filter on scid, the same applyFriends call, the same error display. The rename ripples to the declaration in IngameFriendsFragment and to every other caller of onFriendsLoaded, which I'll find by searching the project. Any existing test that asserts failed friends are re-applied should keep passing unchanged, apart from updating the method name it references.